Tapping a highlighted phone number copies the whole message instead of just that number. Only the first number in a text gets highlighted, and text without any number comes back as null. The "get yuanbao" colouring also never applies to its text. Each number should copy itself, every match should be styled, and callers should always get text back, unstyled if nothing matches.

In the phone-number method, the loop calls matcher.group() and throws the result away. The ClickableSpan's onClick then copies input, the whole string, to the clipboard. The method also returns spannableString from inside the try block after the first match, so later numbers get no spans, and when nothing matches it falls through to return null. That null can reach a TextView and break it. I will capture the group in a final local, phone, so the anonymous span copies just that number. I will drop the early return so the loop styles every match, and return spannableString after the loop.

In changeGetYuanBaoTextColor, the pattern is built by embedding input inside a fixed Chinese sentence and then matched against input itself. That can almost never succeed, and any regex metacharacters in input would be read as syntax. Compiling Pattern.quote(input) matches the input literally, so the colouring probably applies. A test should check that two numbers in one text each get spans, that each click copies its own number, that no-match input comes back unstyled and non-null, and that input containing characters like "." or "(" still styles.